The download settings page saves its thread count through a helper with an unclear name (a.a_2.m), and reaches the settings context through an untyped selected-items value. I want both save paths to use the named datastore entry point and treat that value as a settings store. Saved thread counts must stay the same.

Today `BrowserStateLambda.invoke` has two branches. Variant 0 writes a fixed count of 2. Every other variant reads `viewModel.threadCount` when the lambda runs. Both branches take `viewModel.selectedItems.value`, get a store from `WooDataStoreHolder.getWooDataStore2(settings.context)`, and pass a `SettingsUpdateLambda(count, null, 7, false)` to `a.a_2.m`. That call is hard to follow. The `.context` access also depends on the value already being typed as something with a context, which it probably isn't declared as.

I'll switch both branches to `datastore.executeWithContext` and cast the value to `app.agreement.SettingsStore` at the point of use. I could instead change the declared type of `selectedItems`, but that would affect every other reader, so I'd rather cast here. The edge case is a non-`SettingsStore` value, which would make the cast throw. I still need to check that every producer of `selectedItems` supplies one.

Nothing else in the branches changes. `threadCount` is still read at invoke time, as the comment requires. A test should pin down three things: variant 0 writes 2, other variants write the `threadCount` current at invocation rather than at construction, and both go to the store for the same context.